The limit-record helper object uses names that don't match what its callers and the record entity use. Callers expect `convertRecords`, `toLotteryType` and `filterRecords`, and they need a list they can change from the child-filtering helper. The rebuild step also sets the expand flag under a name the entity doesn't offer, so it has to use `isExpend`. The goal is for the module to build again with record conversion, lottery-type mapping and filtering working exactly as they do now.

`LimitRecordUtils` has three public entry points. `buildRecordEntities` turns `ExtremeRecordBean` lists into parent `LimitRecordEntity` rows that carry their `childLists`. `mapLotteryType` maps `TYPE_JZ` to 1, `TYPE_RQ` to 2, and `TYPE_ALL` or any unknown id to 0. `expandRecordEntities` copies each record with `copyBean`, clears the expand flag, stamps `lotteryType`, and then filters: type 1 keeps items with `isJc==1` and type 2 keeps items with `isBd==1`. The child-filtering helper builds its result with `mutableListOf` but declares a read-only `List`, so callers that append to or reorder the result in place can't do so. On the entity, the boolean is probably exposed as `isExpend`, which is why `bean.expend = false` doesn't resolve.

I'll rename the three functions to the names callers use, change the helper's declared return type to `MutableList` (the list it builds is already mutable, so this costs nothing), and assign `bean.isExpend`. I could add old-name aliases instead, but that keeps two spellings of every entry point alive. Renaming the entity's field would be worse, because it probably ripples into other users, so that still needs a look. Remaining call sites of the old names elsewhere in the project also need checking. Tests should pin down three things. First, `toLotteryType`, including that unknown ids give 0. Second, that `filterRecords` always returns rows with `isExpend` false and the requested `lotteryType`, and keeps only `isJc` or `isBd` matches for types 1 and 2. Third, that null `childLists` yields an empty, mutable list.